The AdNetwork-enum overloads of the ad events (ready, showed, closed, requested, failed, failed-with-code) exist only on the rewarded listener. Other AdEventListener2 implementations cannot report events with the network enum and must convert to a string themselves. Every AdEventListener2 should accept these enum-typed events the same way. Callers that have no ad unit id for the ready and closed events should also be able to report them.

Today RewardAdListener2 declares six convenience functions: onAdReady, onAdShowed, onAdClosed, onAdRequested, onAdFailed and onAdFailedWithCode. Each takes an AdNetwork and forwards adNetwork.value to the string-based event of the same name. They are named after the MAX rewarded show callbacks. Nothing in them is specific to rewarded ads. They only translate the enum to its string and delegate. Because they live on the subclass, only the rewarded listener gets them, and the file has to import AdNetwork just for them.

I will move the six functions into the abstract AdEventListener2. There they sit next to the string-based events they delegate to, and every listener inherits them. I am not copying them into each subclass because that would duplicate the same one-line wrappers. They stay final, as plain conversions, and are not open hooks. Subclasses keep overriding the string versions.

While moving them, I will make adUnitId nullable on onAdReady and onAdClosed and pass adUnitId.orEmpty(). Those are the calls where the id is most likely to be missing. A null then reaches the string event as an empty string rather than forcing every caller to handle it. Afterwards RewardAdListener2 drops its copies and the now-unused AdNetwork import. Existing call sites probably still resolve, but I should check them.

A test should check three things. Each enum overload reaches the string overload with adNetwork.value. A null id on ready or closed arrives as "". Calls on RewardAdListener2 still reach its own string-based overrides.